The three dialogs in frgbuy that use the dialogbuylay layout (the call-number picker, the favourites dialog and the branch working-hours dialog) look up their close button by a hard-coded integer ID. Resource IDs are not stable across builds, so the button can come back null and the dialogs can crash or fail to close. The close button should be found reliably in every build.

In each of the three places, frgbuy inflates a Dialog with R.layout.dialogbuylay and then calls dialog.findViewById(2131296430) to get the close Button, while the TextView next to it is already looked up through R.id.txtvbody. The literal is whatever value aapt happened to assign at some point. Whenever resources are added, removed or reordered, that number can point to a different view or to nothing. The cast then fails, or closed is null and setOnClickListener throws a NullPointerException as soon as the dialog opens.

I'm replacing the literal with the generated constant R.id.btnclosedialog in all three spots. This matches how txtvbody is already resolved, so the generated constant stays correct on every build. I still need to confirm that dialogbuylay actually declares a Button with id btnclosedialog. If the name differs, this won't compile, which is better than failing at runtime. A test should open each of the three dialogs, tap the close button, and check that the dialog is dismissed without a crash.